The course edit screen needs to open already filled in with the course as it stands: price, discount, who pays the fees, reseller share and minimum price, how long buyers keep access, whether tax is included, video limits, the free-preview switch, installments, categories with their sub-categories, and which parts the viewer may change. Today the store course overview we parse keeps only a few of these values, so most of what the backend sends is lost. The editor cannot prefill or lock fields, and saving risks overwriting real settings with blanks. Keep everything the form needs when reading the overview.

Today `GetOverviewModel` holds only a thin slice of the overview response. `CourseMetadata` keeps the reselling, purchased and coupon flags. `PriceDetails` keeps only `coursePrice`. `Installments` keeps alert and paid-summary data. `CreatedBy.sharedPermissions` is a list of `FacultyPermissionModel`. Gson quietly drops every other field the backend sends. The new edit-course screen builds its form from `OverViewModel` through `EditCourseView.showOverview`, so any value missing from the model cannot be shown or sent back.

The response already carries this data, so I will add matching fields to the model rather than make a second request just for the edit form. On `OverViewModel` I add `duration`, `taxDetails`, `videoRestrictionModel`, `samplingData` and `categories`. `CourseMetadata` gains the editability and feature flags, such as `isPriceEditable`, `isNameEditable` and `canEditPermissions`. `PriceDetails` gains discount, handling factor, the tutor-pays-fee flag and a nested `ResalePricing`. `Installments` gains its enabled and active flags. For `categories` I reuse `CategoryResponseModel.CategoryResponse` instead of adding a parallel type, because the form's category adapter and the view's `onCategoriesLoaded` already use that type. Each course category then arrives with its full sub-category list, and the course's own picks are marked. The shared permissions become `ResellPermissionModel`, which lives in the same overview package, so the faculty import goes away. I still need to check every reader of `sharedPermissions` to make sure none expects the old type.

Most edge cases come from missing or partial data. I keep the flags as nullable `Integer` so that "not sent" stays different from 0, and the form can choose its own default. The video limits are the exception: `videoMaxCount` and `videoMaxDuration` are primitives with a default of -1, meaning no limit. That way an absent limit does not turn into a limit of zero. The reseller's `priceShare` and `minPrice` stay strings because the form shows them as typed. `resellerMinimumPrice` is a number. `Duration` covers several modes: lifetime, a fixed expiry date given as a string, or a count plus a unit type that uses 1, 2 and 3 for days, months and years. The editor has to handle each mode.

The Robolectric test for `EditCourseActivity` runs against the fake backend. It waits until the price field fills, then checks what was saved on the course. It should confirm that each group of fields prefills from the overview. It should also confirm that locked fields stay locked when their editable flag is 0, that missing video limits read as unlimited, and that saving sends back the values that were loaded, with categories reduced to their picked sub-categories.